Several fragments keep the list of items behind their RecyclerView in a field called mCommentList, even though none of them shows comments. In the gold rate dialog the field holds GoldRate entries. The exchange rate screens, the partner logo dialog and the country picker have the same problem. The misleading name makes the code harder to read and invites mistakes when someone edits these fragments. Each of these fields should have a name that says what it actually holds. Behaviour must not change.

In the gold rate dialog, mCommentList is a List<GoldRate> that starts out empty. When a successful GoldRateEvent arrives, the field is replaced by the result's rate list, or by a new empty list if the result's list is null. A new TimeLineItemAdapter is then built from it. The same field also feeds the adapter that is set up alongside the item decoration. The name is probably left over from a template, since nothing here has anything to do with comments. I am renaming it mGoldRateList, which matches its element type. I also have to update the comment that mentions the field by name, or it will point at something that no longer exists.

This is a pure rename, so I am not touching the rebuild-the-adapter-on-each-event pattern, even though reusing one adapter would be an obvious cleanup. Mixing the two would turn a mechanical change into one that alters behaviour. The null fallback and the date handling stay exactly as they are.

The same field name appears in other fragments, and I want them to be consistent. ExchangeRateFragment and ExchangeRateDialogFragment get mExchangeRateList, ViewPartnerDialogFragment gets mPartnerLogoList, and CountryDialogFragment gets mCountryList. In CountryDialogFragment the field is static and is assigned in newInstance, so the rename has to cover both that assignment and the comment near the adapter. Some of these fields may be referenced in places I have not checked, so I still need to search each class for leftovers. No test should need to change. A compile plus a quick check that each list still renders is enough.